In the draft room tests, the code that collects a user's picks scans the server draft's rosters on its own. Finding a user's roster should happen in one place, so the tests share it and any change to how rosters are found is made once.

Right now picksOf walks every entry of the draft's "draft_rosters" array from GameServer.state().draft(draftId). It compares each entry's "user_id" with userId and copies the "picks" of the match into a list. The same lookup is probably needed elsewhere in the tests, so I want it in a single helper, rosterOf(draftId, userId), that returns the roster JsonObject. picksOf then just reads its "picks" array.

One behaviour shifts. The loop quietly returns an empty list when no roster matches, and it merges the picks if more than one matches. With the helper, picksOf depends on rosterOf for those cases. If rosterOf returns null or throws for a missing user, picksOf fails instead of returning empty. That is probably better in a test, since it points at the wrong id. rosterOf still needs to be written or checked, along with any other test code that scans rosters the same way. A test should confirm that picksOf still returns exactly the user's picks, in order.